The gaming levels screen no longer builds. The shared UI components it uses, its view model and the level model have all moved to new parameter, method and property names. The screen still calls them the old way, and it still reads start and end XP fields off each level. I want the screen brought back in line with those current APIs so the module compiles again. The screen should look and behave as before, including how much XP each level row shows and the rule that hides that column when the value is zero.

Right now `GamingLevelsScreen` calls its collaborators by names they no longer seem to have. It passes `networkError` and a positional `viewModel::onRefreshData` to `NoConnectivityWarning`. It calls `NomadPlusUnlockBanner` with `source`, a positional icon and `modifier`. It hands `viewModel::onRedeemRevisions` to `HeaderXPAndNextLevel`. It sets `elevation`, `contentAlignment` and `horizontalArrangement` on the card around the level header. It calls `RedLargeButton` with `text` and `click`, and passes `elevation` to `CardRow`. Each level row reads `levelStartXP`, `levelEndXP` and `levelMembersCount`, and calls `getFreeBonuses()` and `getPremiumBonuses()`. Nothing else is being edited alongside this file, so I'm treating those other signatures as fixed. I'll adapt the call sites to them and not add shims on the other side, though each target name still needs a check against its declaration.

Most of this is mechanical. The warning takes `error` and `onReloadButtonClicked`, and the reload goes to `viewModel::loadData`. The banner takes `location`, `iconResourceId` and `cardModifier`. I'm naming the icon argument now instead of passing it by position, so a future reorder can't silently swap it. The revisions callback becomes `viewModel::onRevisionsButtonClicked`. The header card uses `contentVerticalAlignment` and `contentHorizontalArrangment`. That spelling looks odd, but it has to match the declared parameter, so I'll copy it exactly. `RedLargeButton` takes `buttonText` and `onButtonClicked`. The row reads `membersCountForLevel`, `freeBonuses` and `premiumBonuses` as properties.

I'm dropping `elevation = 0.dp` from both the header card and `CardRow`, probably because those components no longer accept it. What I must confirm is that their default elevation is zero, or that they don't apply elevation at all. Otherwise the cards would gain a shadow they didn't have before. That is the one spot where a visual regression could slip in unnoticed.

The XP value needs actual thought. The level model appears to carry only a single `xp`, the threshold where the level starts, with no explicit end. For a level the user has already reached, the span is the next level's threshold minus this one's. I get the next threshold with `availableLevels.getOrNull(index + 1)?.xp ?: 0`. For a level not yet reached, the value stays `userCurrentXP` (defaulting to 0) minus this level's `xp`. Both branches keep `coerceAtLeast(0)`, so the existing comment still holds: a level starting at 500 with the user at 320 yields 0, and the column hides. Looking the end up in the list seemed better than adding an end field to the model, because the model is outside this change.

The edge cases come from the lookup. For the last level, `getOrNull` returns null, the expression becomes 0 minus the level's `xp`, and the clamp turns it into 0. A reached final level therefore hides its XP column, which matches "no end" better than a negative number would. The old code's `levelEndXP ?: 0` would have produced the same result for a missing end. An empty list still renders no rows, and `isLastLevel` is untouched. The lookup also assumes `availableLevels` is sorted ascending by threshold. If it weren't, the reached-level spans would come out wrong or clamp to zero, so the ordering produced upstream needs a look.

For tests, I'd pin down the per-row XP values for a small ordered list. A reached middle level should show the difference to the next threshold. A reached last level should show 0 and hide the column. An unreached level below the user's XP should show the user's progress into it. An unreached level above it should show 0. A UI check should confirm that the reload, revisions and banner callbacks reach the right view model methods, and that the cards look the same as before.